The widget providers and configure activities look up the widget id through a hard-coded "appWidgetId" string instead of the framework's own extra key. They should use the platform-defined key everywhere, so the code reads clearly and stays tied to what the widget host actually sends.

In myWidget_weather2, handling ACTION_APPWIDGET_DELETED reads the deleted widget's id with intent.getExtras().get("appWidgetId"). It calls toString() on it and parses it with Integer.valueOf before removing the widget's preference through AppPreferences2. That literal matches the value of AppWidgetManager.EXTRA_APPWIDGET_ID, which two configure activities' comments state outright. So this is not a behaviour fix but a move from a magic string to the named constant. I keep the surrounding toString and Integer.valueOf parsing unchanged to stay minimal. A missing extra would still throw here, as it did before.

The same literal appears in myWidget, myWidget_weather, myWidget1x1 and the Day, Month and Note2x2 configure activities. It is used both in getInt reads and in putExtra on result and broadcast intents. I replace all of them together so nothing mixes the two forms. The comments that explained the literal's equivalence become redundant once the constant is used, so I trim them. Because the key's value is unchanged, a check would only confirm that deleting a widget still clears its "widget"+id preference.